When the server refuses a cancellation after the cancel screen has already loaded, for example because it is in maintenance, tapping the cancel button shows no error dialog. The user gets no feedback and cannot tell that the cancel failed. The server's refusal should produce the general error dialog, the user should be able to dismiss it, and the screen should then carry on working (issue 66.3).

The populate-screen closure calls `ordersFacade.cancel(orderPartId, cancelRequest)` and subscribes straight away, with no scheduler set. Both callbacks, `onCancellationSuccessful` and `onCancellationFailed`, touch the fragment's UI. So whichever thread the facade emits on is the thread they run on. Nothing forces that to be the main thread, so the failure path probably never shows its dialog when the server refuses. The fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That moves the network work off the main thread and delivers both outcomes where UI work is allowed. I'm doing this at the call site because that one chain is where the scheduling is missing. I still need to check whether other facade calls in the project have the same gap.

The test for this goes in CancelTest, after the existing amount check. It turns on maintenance on the test backend and taps the cancel conversion button. Then it waits up to 10_000 ms for a dialog that is showing and that contains the `#general.error.text` wording. After that it turns maintenance back off and taps the dialog's positive button to dismiss it. The existing flow then runs unchanged: click cancel, wait for MainActivity, reopen CancelActivity. This confirms that dismissing the error leaves the screen usable for a successful cancel.